The mutable snapshot base class is named `t72`, which tells readers nothing. That class is central: the global snapshot, forked nodes, read-only snapshots, the transparent wrapper and the merge helpers all depend on it. It should carry a descriptive name so the snapshot hierarchy reads clearly.

The class `t72` holds the state of a writable snapshot. That state is the read observer `e`, the `writeObserver`, the modified set `i`, the counter `m` and the applied flag `n`. Other classes extend it (`GlobalSnapshot`, `ForkedNode`, `TransparentMutableSnapshot`), use it as a field type (`ReadOnlySnapshot.parent`, `ForkedNode.parent`), and take it as a parameter (`Snapshots.optimisticMerges`, `validateOpen`, and `jm3.n`/`w`). I am renaming it to `MutableSnapshot`, which matches how `TransparentMutableSnapshot` already describes itself and sits well beside `ReadOnlySnapshot` and `BaseSnapshot`.

This is a pure rename, so no behaviour changes. The class moves to a file matching its new name. Every reference has to follow: extends clauses, field, local and parameter types, and the `instanceof` check and cast in `Snapshots`. In `TransparentMutableSnapshot` that means the superclass, the `delegate` field and the constructor parameter. I am leaving the other unclear names (`hm3`, `p72`, the single-letter fields) for separate work. There is nothing new for a test to pin down beyond the project compiling and the existing snapshot tests still passing. A leftover reference to `t72` would probably show up as a compile error.